The approval list fragments are full of explicit casts on every `findViewById` lookup: toolbars, status buttons, swipe-refresh and loading layouts, recycler views, and the close button in the advance bottom sheet. The SDK's `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. I want the redundant casts gone from these screens, including the document-tracking approval screen. Runtime behaviour must stay exactly the same.

In the document-tracking approval fragment, `onCreateView` looks up its views with explicit casts: `Toolbar`, three `RelativeLayout` status buttons (`acceptedButton`, `openButton`, `allButton`), the `SwipeRefreshLayout`, the loading layout, `contentLayout` and the `RecyclerView`. The advance dialog also casts its `bt_close` `Button`. Modern `View`, `Dialog` and `Activity` versions of `findViewById` are generic (`<T extends View> T`). That means the target type is inferred from the declared variable or field, and every one of these casts is redundant. The same noise sits in the sales order, advance and TalleBex list fragments, so I'm cleaning them in the same pass.

Dropping the casts does not change behaviour. With the generic signature, the compiler inserts a checked cast at the assignment. A layout that held the wrong view type would still fail with a `ClassCastException` in the same place as before. I only remove the casts where the result goes straight into a variable or field of the right type, because that is what lets inference work. Inference does not reach a call chained directly on the lookup result, so any such spot would still need an explicit type. None of the lookups I'm touching in this file are chained like that.

What I leave alone matters too. The `getChildAt(0)` and `getChildAt(1)` lookups on the status buttons are cast to `TextView`. `getChildAt` returns a plain `View` and is not generic, so those casts are still required. They also depend on the layout order that the existing comment describes, and removing them would not compile. `NavigationView` lookups through `getActivity()` in the advance fragment also lose their casts, since `Activity.findViewById` is generic as well. In this file the `progressLayout` assignment keeps its `RelativeLayout` cast for now. Any remaining redundant casts, in the unshown fragments or elsewhere, still need a look to catch the ones this pass misses.

Generic `findViewById` depends on the compile SDK and the AppCompat/AndroidX version in use, probably already at a level that supports it. I'll confirm the build settings rather than assume. Since behaviour is meant to be identical, the main check is that the project compiles without new warnings. Beyond that, each affected screen should still inflate, show its toolbar title, switch tabs through the status buttons, refresh, and open and close the advance bottom sheet. A simple instrumented or smoke test that launches each fragment and taps the status buttons would pin this down.